The list screen misbehaves in several edge cases. On older Android devices, scrolling the list to a position can crash. When stored credentials can't be decrypted, the auto-login step carries on with empty values. When parsing loaded data fails, the error is silently swallowed and the list stays stuck in its loading state. The key file opened for decryption is also never closed. All of these should fail gracefully instead.

In `scrollToPosition` I call `smoothScrollToPositionFromTop(position, 0, 1000)` whenever `SDK_INT >= 8`. That three-argument overload needs API 11, so devices between 8 and 10 probably hit a missing-method error. The simplest fix is to raise the threshold to 11 and let the existing `setSelection` branch cover everything below it, rather than adding a reflection-based path.

`decryptCredentials` opens the private key asset into a local `InputStream` and never closes it. When anything throws, the catch only posts message 103 and returns `aa` with both entries still null. The login runnable then assigns those nulls to `phone` and `password` and goes on to post its message. I'll hoist the stream out of the try so a finally block can close it, logging any `IOException` from close. In the caller, I'll return early when either entry is null. The 103 message already tells the UI something went wrong, so the early return only stops the follow-up message from being sent with empty credentials.

The catch in `dealData` is empty. On success the method ends by sending `CompleteHandler`, and probably `DealDataHandler` too, so a failure means neither runs and the list probably never leaves its loading state. In the catch I'll log the message and send both handlers, so the UI finishes the same way it does on success. I still need to check that `DealDataHandler` copes with partially filled data.

Tests should cover three things: a decryption failure causes no login message, a parsing exception still fires completion, and on an API 10 device scrolling falls back to `setSelection`.